The screen for the 090 device reads like it is about something else. The root layout field is called "context" though it holds the content area. The buffer read back from the device's configuration block at 0x8000 is named as if it were a MAC address. The data class's init parameter carries the same wrong name. A few statements also carry redundant casts or a needless self-reference. Anyone maintaining the config read and write paths is misled by these names. Please make the names match what they hold and drop the noise, with no change in behaviour.

This screen reads a config block from the device with get_fw_config(0x8000) and feeds it to JYFWData090.init. It reads once when the screen loads. It reads again after buttion_apply writes to_bytes() back with write_fw_frame. In both places the local is called fw_run_mac. init itself takes a parameter called mac and unpacks four fields from it: ADV_period_10ms, masked with 0xff, then signal_level, hall and soc. None of that is a MAC. The name probably came from a similar read elsewhere. Now it suggests the wrong layout to anyone comparing the read path with to_bytes.

The layout field llayout_context is the same kind of problem. It is the content container, kept INVISIBLE until the first read succeeds and made VISIBLE in onComplete. The word "context" collides with Android's Context, which this class also uses through getApplicationContext. So I will rename it to llayout_content and update all three uses: the lookup, the hide in initWidget, and the show in onComplete.

I will also remove some small redundancies while I am in here. findViewById is generic, so the Toolbar cast adds nothing. In onComplete, the code copies MainActivity090.this into a local just to set current_version and call getVersionName. Inside the anonymous observer those members resolve to the outer activity on their own. The observer type probably declares nothing named current_version, getVersionName or getApplicationContext, but I should confirm that so nothing gets shadowed. In JYFWData090.to_bytes, signal_level is put with a byte cast. A single-argument put on a ByteBuffer accepts no primitive other than byte, so the field must already be a byte and the cast goes too. The cast on ADV_period_10ms stays. That field holds the masked value, and the comment there says only its low byte is sent.

I am renaming rather than restructuring. I could pull the two identical read-then-init sequences into one helper, since both call get_fw_config(0x8000) and init on non-null. But that changes control flow around e.onComplete() and the early return in two separate emitters. I want this change to be purely cosmetic so it is trivially reviewable. The local becomes config in both places, which matches what get_fw_config returns.

The edge cases must stay exactly as they are. init still returns early when the array is shorter than four bytes, leaving every field unchanged. A null reply still skips init and falls through to the existing failure path. ADV_period_10ms still masks, so 0xFA reads as 250. signal_level, hall and soc are still assigned straight from the array, so their sign handling does not move. The rename of the init parameter is local to that method, and callers pass the argument by position. Any other callers of init elsewhere need a quick look, but they should compile unchanged.

A test should show that behaviour is unchanged. Feeding init a four-byte array starting with 0xFA should give ADV_period_10ms of 250, with the other three fields taken from bytes one to three. An array of three bytes should leave all four fields untouched. to_bytes should reproduce ADV_period_10ms and signal_level byte for byte, including a negative signal_level, now that its cast is gone.